The single-project screen bindings compare variable and field ids against bare numbers. They treat 1 as the "model" variable and 0 as "the whole child binding changed". These numbers only work while they happen to match the project's binding-resource ids. Adding or renaming a bindable variable elsewhere could shift those ids. Then setting the model would silently do nothing, and property-change notifications would carry the wrong id. I want these bindings to follow the project's real ids for "model" and "all properties", so the screens keep updating correctly as the layouts evolve.

Today `setVariable` accepts the model only when `variableId` equals the literal 1. It casts the object to `ProjectsSingleModel` and calls `setModel`. Any other id falls to the else branch and reports false. `setModel` sets bit 0x40 in `mDirtyFlags`, calls `notifyPropertyChanged(1)` and then requests a rebind. Each included child has an `onChange…` handler: the tool bar, header, delete-files, details, rvfiles adapter and make-payment. Each handler reacts only when `fieldId == 0`, sets its own bit from 0x1 to 0x20, and otherwise returns false.

The weakness is that 1 and 0 are assumptions, not references. The data-binding ids live in the project's `BR` class. `BR.model` is probably 1 right now, and `BR._all` is presumably 0. Nothing ties these literals to those values, though. If the id assignment changes, nothing fails at compile time. Three things would go wrong at runtime instead. A caller passing `BR.model` would get false from `setVariable`. Listeners watching the model property would be notified under another id. Child binding changes would stop marking the parent dirty.

My fix is to import `com.torronex.researchexperts.BR` and compare against `BR.model` and `BR._all` wherever 1 and 0 appear. That includes the argument to `notifyPropertyChanged`. I could instead declare private constants in this class, but that only moves the guess into a different place. Referring to `BR` makes the compiler enforce the link. I am keeping the dirty-flag bit values (0x1 through 0x40) exactly as they are. They are internal to this class and do not come from `BR`, so they have nothing to drift against.

The same pattern appears in the sibling bindings for this screen: the plain, Pc and Ai variants. Each of them needs the same import and the same comparisons, or the variants would disagree. Other binding classes elsewhere in the project probably follow this pattern too, and they still need a look. The inline comments still say "Variable id 1" and "field id 0". After this change they describe the current values rather than the rule, so they may be worth rewording.

There are edge cases to check. `BR._all` has to be the id a child binding reports when its whole state changes, because otherwise the handlers would never fire. The else branch in `setVariable` still returns false for unknown ids, so callers that probe with other variables behave as before. Every `onChange…` handler keeps returning false for any field id other than `BR._all`.

A test should pin the behaviour to the symbolic ids. It should check four things. First, `setVariable(BR.model, model)` returns true, and the model is then readable and the binding has pending bindings. Second, `setVariable` with another id returns false. Third, setting the model raises a property-changed callback with `BR.model`. Fourth, a change on an included child reported with `BR._all` makes `hasPendingBindings` true. Running the same checks against each variant would catch one of them drifting out of step.